After the sex offenders screen is recreated from saved state (for example on rotation), the map pager is never set up and the feed does not reload, so the screen comes back broken or empty. The toolbar menu toggle also gets out of step with the visible page. The screen should load properly every time its view is created, and the menu should match the page that is showing.

Right now the view setup only assigns `pager` from `R.id.map_pager`, calls `mAct.startLoading()` and runs `build()` when `savedInstanceState` is null. After a restore none of that happens. `pager` stays unassigned, and since it is probably a lateinit property, any later use such as the `setCurrentItem` calls would fail. Even if it doesn't fail, the feed is never rebuilt into the freshly inflated views. I could save and restore the loaded data, but rebuilding is simpler and matches what a first load does. So I'll drop the guard and always assign the pager, start loading and build. That means refetching on every rotation, which I accept. The current page index is probably lost unless it is restored somewhere else, and that still needs a look.

Separately, the code that switches between pages with `setCurrentItem(1)` and `setCurrentItem(0)` never refreshes the options menu. The toolbar toggle item can therefore keep showing a stale icon or label. I'll call `mAct.invalidateOptionsMenu()` right after switching so the menu gets re-prepared for the new page. A test should rotate the screen and check that the pager works and the data reappears. It should also check that the menu item changes after each toggle.